The SDK manager asks the shared utilities whether the app is "open" through two differently named checks: one for the auto-login decision and the reported app-open flag, another for the early exit in the permission and splash start-up path. Other modules ask the same utilities through still more names. When these answers drift apart, one part of the app acts as if the switch is on while another acts as if it is off. All of them should follow one switch so the behaviour is consistent and easy to reason about.

Today `LoginSdkManager` reads two different utility methods for what is probably one on/off state. The SDK-ready path starts `startLoginFlow(app)` when there is no `loginListener`, auto-login is configured, and either `isAppOpen()` is true or `config.needsLoginCheck()` is false. Both sdk-info builders copy `isAppOpen()` into `setAppOpen`. The permission path returns early when `isSplashAllowed()` is true, before it sets `permissionGranted` and clears `initialized`. If those two methods ever disagree, the login decision and the splash start-up decision no longer agree.

I am moving every one of these call sites to a single `hasTurn()` on `ServiceRegistry.getUtils()`, rather than keeping the old names and aligning their logic, because the other modules (feed views, splash background observer, speed test, Wi-Fi screens, module config) are each moving off their own `isEnabled`, `isAdEnabled`, `isFeatureEnabled` and similar calls onto the same method. Keeping the aliases would leave the door open for them to drift again. I am keeping every condition's direction and grouping as it is. The `needsLoginCheck()` fallback stays an OR, and the permission method still returns when the switch is true. The utilities class needs `hasTurn()`, and the old methods probably become unused, which still needs checking across the project.

Tests should pin down four cases. With the switch on, a null listener and auto-login set, the login flow starts. With the switch off and `needsLoginCheck()` false, it still starts. Both info objects report `appOpen` equal to the switch. With the switch on, the permission method exits before setting `permissionGranted`.